When a batch-mode enforcement rule's XPath also matches nodes that are not FileNet objects (a property element such as Status, say), the translator should skip those nodes and still return the paths of the real folders and documents. It should not fail or emit bogus resource paths.

The existing tests cover how the translator turns matched nodes into resource paths. Files follow the event's id and folders follow their own path, as in the `UpdateEvent` cases. An XPath union like `//Status | REPORTS_FOLDER` under `BatchModeEnforceEvent` can select a property element next to the folder node. Such a node has no FileNet type, so resolving it to a path probably either throws or yields something meaningless. One unreliable match should not spoil the whole batch.

I'd rather skip nodes whose type maps to no FileNet class than reject the rule. That keeps broad policy XPaths usable. The translator code still needs a look to find where the node type is resolved and add the check there. The test should pin down that the result is exactly `["/Finance/Reports"]`: the folder kept, and no entry at all for Status.